The privacy dialog's onCreate wraps every findViewById lookup in an explicit TextView cast it doesn't need. That noise makes the code harder to read and doesn't match the cleaner style being adopted in other dialogs. The lookups should read plainly, and the dialog's behaviour must not change.

In PrivacyDialog.onCreate, each findViewById result is cast to TextView. For tvContent the cast is pointless, because findViewById is generic and infers TextView from the assignment. For tvCancel and tvAgreement it is worse than pointless: the variables are declared as View and only need setOnClickListener. Casting there only adds a way to fail with a ClassCastException if the layout ever changes those ids to a different widget. So I'll drop the casts and let inference work. I'll keep the declared types as they are, TextView for the content and View for the two buttons. There is no reason to widen or narrow them.

SelectNextPackDialog gets the same cleanup, so the dialogs stay consistent. Nothing about spans, text or click handling changes. applySpans still receives a TextView. A test only needs to confirm that the dialog still inflates, that the spans on the two agreement titles still appear, and that tapping cancel and agree still reaches onClick.